When an incidence is built with the id/type/description constructor, getSqlInsertValues crashes because it iterates a profile list that was never set. A missing description also gets written as the text 'null' and not as SQL NULL. Incidences built this way should produce a valid insert script with no profiles, and a null description should be stored as NULL.

Right now the three-argument constructor of clsRIncidenciaComun leaves perfilesA null, and its comment warns callers to assign a list first. getSqlInsertValues loops over perfilesA.size(), so any caller that forgets gets a NullPointerException. I want that constructor to start with an empty list, the same as the no-argument one. Then the loop emits nothing, and only the incidence statement is returned. The second problem is in sqlTexto. It calls String.valueOf, so a null description becomes the literal string "null". The caller then wraps that in quotes, so the column receives 'null' as text.

I'm moving the quoting into sqlTexto. It returns NULL unquoted for a null value, and otherwise a single-quoted literal with embedded quotes doubled. The call site drops its own surrounding quotes. clsRRespuestaSimple is being changed the same way, so the two stay consistent. Any other caller of sqlTexto would also need its quotes removed, but it is private, so only this class matters. Tests should cover a few things. The three-argument constructor should yield exactly one statement ending in "; ". A null description should give NULL unquoted, and a description like O'Brien should give 'O''Brien'.